The point-task interface `IPointTaskModel` exposes Java-style getters (`getTasks`, `getTasksExpiredTime`, `getTasksExpiredHourTime`). Every call to `setPointTasks` has to spell out the expiry hour. Kotlin callers should read tasks and expiry data as properties. They should get a sensible default hour when they pass none.

Today `IPointTaskModel` declares `getTasks()`, `getTasksExpiredTime()` and `getTasksExpiredHourTime()` as functions. `setPointTasks` requires an explicit `HourTimeBean` for the expiry hour. I want the three getters to become read-only properties: `tasks`, `tasksExpiredTime` and `tasksExpiredHourTime`. `expiredHourTime` gets a default of `HourTimeBean(3, 0)`, so callers that always pass the same hour can drop it.

Java callers still see `getTasks()` and the other getters, so only Kotlin call sites need a look. In `PointTaskModelBase`, the `tasks` override becomes a property. I annotate it with `@get:MainThread` so the main-thread annotation stays on the getter. The other two expiry getters need the same treatment in that class and in any other implementer.

Because this is an interface, the default argument lives in the interface declaration. Overrides must not redeclare it. A test should check three things: `tasks` returns the stored list, the expiry properties reflect what `setPointTasks` stored, and omitting the hour yields 3:00.